Two map library behaviours need fixing, with tests to keep them fixed. A tap a little beside a trail should report that trail together with the point on the trail nearest the tap. It should not report the tap itself or the nearest vertex of the line, because callers use that point to place a marker or info window on the trail. Separately, asking the tile creator for standard tiles online, after it has built standard tiles offline and then cycle tiles online, should give the online standard provider. It should not give a stale offline or cycle one, or users see the wrong map layer.

The map test class already drives a real map view through a `map` handle, with clicks and `idle()`. Another test there already fetches OSM tiles from a local server with `OSMTileProvider.TILE_SERVER_SETTING` set. So both problems can be exercised next to the existing tests without new fixtures. What I still need to look at is how `SimpleOnPolylineClickListener` turns a map click into the `point` it passes to `onClick`. I also need to check how `OsmTileCreator` decides which provider to hand back from `getOSMTileProvider` and `getOSMCycleProvider`.

For the polyline click, the reported point probably comes from the tap position or from the nearest vertex, not from a projection onto the closest stretch. The fix I want is to project the tap onto each segment, clamp it to the segment's ends, and pick the nearest result. Snapping to the nearest vertex looks simpler, but on a long stretch it puts the marker far from where the user tapped. I place the test click about 40 m beside the first stretch, away from the rest of the trail, but nearest to the first point. That way a raw-tap result fails. The assertion checks that the returned point is collinear with the first two trail points, using a cross product with a 1e-9 tolerance. It also checks that the point's latitude lies between theirs, so an unclamped projection past the end would fail too. The listener reaches the map asynchronously, so the test polls up to 100 times, idling and sleeping 20 ms, until `hit` is set.

Edge cases for the projection include a degenerate segment with equal ends, where the projection should fall back to that point. A tap outside every segment's span should land on an end. Trails with only two points should still work. The test covers the main case, and I keep it to one trail so that `clickedPolylines` must equal exactly that list.

For the tile creator, the likely cause is a cached provider being returned regardless of the online flag or the layer asked for. Standard tiles built offline, then cycle tiles built online, could leave a wrong instance that a later standard online request picks up. Rather than drop caching, I prefer keying the reuse on both layer and online state, so the same request still reuses its provider. The test replays exactly that sequence and asserts that the `tileProvider` of the last result is an `OSMTileProvider`, not `OSMTileProviderOffline` or a cycle provider. I run it inside the existing server block so the online provider has a reachable tile server. The `finally` clause still clears the setting and stops the server.

Besides the two production fixes, this test file needs imports for `Polyline`, `SimpleOnPolylineClickListener` and `OsmTileCreator`. The tests pin down the shape of the reported point and the provider class. They do not pin down caching identity, which I leave free.